The home greeting uses the first word of the profile's name with no length limit. A very long first name can overflow the greeting. The home should greet the rider by their first name only while it fits the maximum length set in remote config, and otherwise show no name.

Right now GetDisplayedUserNameUseCase goes to GetUserInfoWithCacheUseCase. It trims the name, splits it on spaces, takes the first word, and returns null only when that word is empty. There is no length bound, so any first name goes into the greeting. The DI wiring shows that DisplayedNameUseCase in app.displayname already combines the cached profile with a max-length value from remote config. I'll delegate to that rather than copy the length check here, so every screen applies the same rule. The doc comment should then say the result is null once the name exceeds the configured maximum.

The graph has to build DisplayedNameUseCase from GetUserInfoFromCacheUseCase(userRepo) and GetDisplayedNameMaxLengthValueUseCase over remoteConfigRepository(). It should no longer use userInfoWithCache(). I still need to check whether the kept profile and the cached-with-fetch path can differ for a rider who has just signed in. A test should start the home for a signed-in rider and assert the greeting reads "Hi Mona, where are you going today?".